When editing a drug with no reminder time, the reminder field shows a hardcoded English "Set reminder" label. Because that label is also saved as the reminder text when no time is picked, it should come from the app's shared "no reminder" string resource and be localizable.

In DrugAddActivity, when remindTime is null or empty, tv_drug_remand_time is filled with the literal "Set reminder". The comment already notes the catch: whatever the view shows is saved as the reminder text if the user never picks a time. So this literal is not only UI copy. It becomes stored data and never gets translated. I plan to use R.string.is_close, which is probably the app's existing "closed / no reminder" marker, so the empty state matches how the rest of the app represents an unset reminder. The else branch, which shows the stored remindTime, stays as it is.

One thing to watch is that the saved value now depends on the locale. I need to check the save path, and any code that compares the reminder text to decide whether a reminder is set. They should test against the same resource string, not the old literal. Reminders stored earlier as "Set reminder" will probably still read as real text. A test should pin down that an empty or null remindTime shows getString(R.string.is_close), and that saving without picking a time stores exactly that string.